Dialog fragments pass their window animation to BaseDialogFragment under inconsistent argument names: animStyle, animation, anima, animations, style, animationStyle. This does not fit one stable base signature. Every subclass, including PersonalIdentifyExplainDialogFragment, should use one shared name so the dialogs compile together and read consistently.

PersonalIdentifyExplainDialogFragment passes its inflate reference and Gravity.CENTER positionally, then names its animation argument animStyle with R.style.CenterDialogAnimation. Sibling dialogs use other names for the same slot: animation, anima, animations, style, animationStyle. A single base constructor cannot accept all of them. I am settling on windowAnimation, because it says the style applies to the dialog window. The other dialogs are moving to that name too, along with related cleanups elsewhere: inflater instead of binding, dropping width = -1 and returnToFront, hostActivity, and the isAlive property.

This dialog only needs the one named argument changed. The positional arguments and the agreeGoon click handler, which only dismisses, stay as they are. I keep the argument named rather than positional so it does not depend on parameter order in the base class. A compile of all BaseDialogFragment subclasses is the real check. Beyond that, a quick look that this dialog still opens centered with the CenterDialogAnimation style is enough.